The service layer is full of needless noise. Status codes are passed to RestResponse by wrapping HttpStatus values in Integer.valueOf(...), which only adds explicit boxing. Repository or parser results are stored in throwaway locals just to be returned on the next line. I want this cleaned up across the services so the code reads plainly and static-analysis warnings go away. Behaviour must not change.

Right now calls such as the validation and duplicate-record throws in EntityMasterServiceImpl build a RestResponse with Integer.valueOf(HttpStatus.BAD_REQUEST.value()) or HttpStatus.OK.value() wrapped the same way. Autoboxing already turns the int from value() into an Integer wherever the parameter takes one. If the parameter is a primitive int, the wrapper is plain redundant. I still need to check which of the two the RestResponse constructors declare, so I know the compiler still picks the same overload. The same pattern repeats in UserMasterServiceImpl, MenuUserGroupEntityServiceImpl and the invoice XML builder, so I'll sweep all of them together rather than fix one file. Methods like getAllEntityMaster and getAllUserMaster assign findAll() to a local only to return it, and the JSON helper does the same with dataList.iterator(). Returning the expression directly is clearer and loses nothing.

I deliberately leave the messages alone, typos included, such as "Enitity" and "Successfullly". The logic also stays as it is, including the null-list-treated-as-duplicate branch, because this is a pure readability pass. Changing response text could break clients or tests that match on it. The thing to confirm is that status codes, messages and exception types come out identical. Existing tests that assert on RestResponse codes should pass unchanged, and one asserting 400 for a duplicate entity code or an empty required field would pin that down.